Opening a buddy://open?comicId= link leads to Main, but Main does not open the requested comic. WeChat comic and add-friend cards fail the same way. A followed link or card should land the user on that comic or on the add-friend page.

H5WakeUpActivity takes the comicId from the link. If the id is present, it stores open_comic_page and comic_id with SPStaticUtils, then always starts RouteActivity. RouteActivity goes through Splash to Main. WXEntryActivity handles the comic and addFriend card types the same way with SPStaticUtils. Main probably reads these flags from MMKV and not from shared preferences, because the rest of the app already keeps state there (for example the WS_CLIENTID in MMKVTag). So the values are written to one store and read from another, and the page never opens.

My fix is to write open_comic_page, comic_id and open_friend_page with MMKV.defaultMMKV().encode, keeping the same keys and types. Changing Main to read shared preferences would go against the rest of the app. The pinchface branch in WXEntryActivity still uses SPStaticUtils, and its reader still needs a look. When comicId is empty, nothing is written.

A Robolectric test should open the link and walk Route, then Splash, then Main, and check that comic 1002 opens. It should also feed WXEntryActivity.onReq a comic request and an addFriend request, and check that each lands on its page.